The pig-selection screen's base fragment is hard to read and maintain. It relies on helpers and fields with unclear names to read the selection passed in its arguments, to watch its child fragments and to listen to the toggle group. It also carries a leftover unused value. I want it to use the plain, documented framework and Material calls instead, with no change in behaviour. Then the next person can follow it and it does not depend on internal fields.

When the arguments contain "nl.leeo.extra.PIG_SELECTION", the fragment reads a PigSelection from them. On API 33 and up it goes through H0.d_2.q(bundle), whose purpose is unclear from its name. It is probably the typed getParcelable lookup that the comment mentions, so I'll call bundle.getParcelable with PigSelection.class directly. I still need to check that the helper does nothing beyond that. Below 33 the untyped getParcelable call stays as it is.

In onCreateView, ScanOptionsBinding.DEFAULT_STATE is read into a local that nothing uses, so I'll drop it. The child fragment manager's Y(handler, false) is probably registerFragmentLifecycleCallbacks with recursive set to false, so only direct children reach FragmentLifecycleHandler. I'll use the named method. toggleGroup.d0.add(...) pushes a MenuChoiceListener straight into the group's internal listener list. addOnButtonCheckedListener is the public way to do that, and it keeps the same listener and the same listener index of 0. The rest stays untouched: the fab click dispatcher, and the first-creation-only logic that avoids a second list overlay after recreation.

Tests should cover a few things. A PigSelection given in the arguments is restored both at API 33+ and below. Checking a toggle button still reaches MenuChoiceListener. Child fragments still drive FragmentLifecycleHandler with the binding.